The call audio player is out of step with how the audio device conversion and the pre-ringing sound setting are now accessed elsewhere in the app, so it no longer fits those APIs. It needs to be brought back in line so call audio routing and the pre-ringing tone keep working as before.

Today CallAudioPlayer gets the matching AudioDeviceInfo type by calling AudioDevice.toAudioDeviceInfoType(activeDevice) as a plain companion function with an argument. It then takes the first output from getDevices(GET_DEVICES_OUTPUTS) whose type matches, or null if none does. For the pre-ringing tone it calls appSettingsRepository.getPreRingingSound(), reads .value.resourceId, and plays nothing when that is null. Related code is moving to receiver-style helpers declared on companions. RingingViewModel, for example, now calls it.shouldDisplayRecipientName() through an import of RecipientType.Companion.shouldDisplayRecipientName. The settings repository probably exposes the pre-ringing sound as a property now rather than a getter.

I will switch to activeDevice.toAudioDeviceInfoType(). Because that extension lives in AudioDevice's companion, it needs an explicit import of AudioDevice.Companion.toAudioDeviceInfoType. I will also read preRingingSound directly. The device selection and the null-resource early exit stay as they are. A test should check that the earpiece or other active device maps to the matching output type, that no match leaves the device unset, and that a null resourceId plays nothing.